The binding class for the debity_fragment_has_pay layout does not compile from source. It imports com.bridenia.shmoduledebit.R$layout and refers to R$layout.debity_fragment_has_pay, but Java source cannot name a nested class with a dollar sign. The inflate and bind methods need to refer to the layout through the module's normal R class so the file builds. Other binding classes that share the same problem need the same fix.

Right now DebitHasPayBinding imports com.bridenia.shmoduledebit.R$layout. Both inflate overloads pass R$layout.debity_fragment_has_pay to inflateInternal, and bind passes it to the static bind helper. R$layout is the binary name of the nested layout class. It is not a name javac accepts in source, and the layout class only exists once resource processing runs. So the import and all three references break the build. The usual Android form is to import the package's R and write R.layout.debity_fragment_has_pay. That points at the same id and keeps the inflate and bind methods working as they do now. I could import R.layout directly and keep bare layout.x references. I prefer plain R, because it matches the convention and keeps each reference clear at a glance.

The same broken import appears in other binding classes, including JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, HomeFragmentBinding11, Tk213HomeBindingBase and Sh18PaymentFragmentBinding. Each gets the same edit against its own module's R. Every inflate and bind call that names a layout needs it, not only the import. Before touching anything I need to check that the resource debity_fragment_has_pay really exists in this module. The real test is the build: the module must compile, and the binding must still inflate and bind the same layout.